The compression-failure coroutine job in the change-background edit view model calls helpers whose names are unclear. They include o0o000OO.oOO00oOO, compressResult.oooO0000, Intrinsics.ooOooo and Intrinsics.oOoo00o0, imported from a package with an equally opaque name. The class also implements a raw Function2. A maintainer reading the error path cannot tell what it does or check that it is correct.

The job should be written against the standard Kotlin runtime and LiveData calls so the code reads plainly. Its behaviour must not change: clear compressResult to null, then log "compress img file fail -> " followed by the error message, or "null" when there is no error.

Right now, invokeSuspend first passes the incoming result object to o0o000OO.oOO00oOO. It then calls oooO0000(null) on listener.job.viewModel.compressResult. Next it runs the scoped "magic:cam" logger through Intrinsics.ooOooo with the text "VLog.scoped(TAG)" and logs the failure line. The invoke method repeats that body inline after checking completion with Intrinsics.oOoo00o0, and create performs the same completion check. From the arguments and messages, these calls are probably the standard result-failure rethrow, a LiveData value setter, and the not-null checks for an expression value and for a parameter. Because they sit behind names that say nothing, the file is hard to review and depends on an import that carries no meaning.

I plan to switch to ResultKt.throwOnFailure, compressResult.setValue, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and to declare the class as Function2<Object, Object, Object>. The sibling start, success and compress jobs are being converted the same way. The success job, once converted, treats compressResult as a MutableLiveData of Result, so setValue fits here. setValue is synchronous, which matches the existing direct call. It does require the main thread, though, so I still need to confirm which dispatcher launches these onError blocks. Switching to postValue would change when observers see the null, so I am not doing that.

I could also collapse the duplicated body in invoke into a call through create and invokeSuspend. I am keeping the current structure instead, so this job stays in step with its siblings and the work stays a pure renaming with no change in flow.

Some edge cases need to survive. A null error must still produce "compress img file fail -> null", because the conditional yields a null String and the string builder appends it as "null". throwOnFailure on Unit.INSTANCE stays a no-op, and throwOnFailure on a failure result must still rethrow. The result must be reset to null, not set to an error Result, as the class comment says.

A test should check three things. After the job runs with an error that has a message, compressResult holds null and the log line carries that message. A null error logs the "null" form. Passing a null completion to create or invoke throws from the parameter check before anything touches compressResult.